The integral order screen creates its three tabs (待收货 awaiting receipt, 待发货 awaiting shipment, 已完成 completed) with bare numbers 0, 1 and 2. It does not say which order status each tab loads, and the status constant for "awaiting shipment" is misspelled. Tab setup should name the status each tab shows. Tab behaviour must stay exactly as it is.

In `getItem`, the pager adapter calls `BuyGoodsRecordFragment.newInstance` with the literals 0, 1 and 2. The `else` branch falls back to 0. The fragment treats that value as a status and switches on its companion constants: `WAITED_GET` = 0, a misspelled `WAIIED_SEND` = 1, and `SENDED` = 2. These map to the repository's "receive" and "payed" queries and a third query for completed orders. Because the activity uses bare numbers, the link between tab position and order status is implicit. It would break silently if the constants were ever renumbered.

I'll pass the named constants instead. `else` keeps `WAITED_GET` as the default. I'm correcting the spelling to `WAITED_SEND` in the companion and in both `when` blocks, for first load and load-more, and renaming the fragment's `view1` local to `contentView`. The values are unchanged, so behaviour is identical. Any other use of `WAIIED_SEND` still needs a search. A test should check that positions 0, 1 and 2 still request "receive", "payed" and the completed query, in that order.